A component can only get its view by inflating and adding one itself through createView. Sometimes the view already exists, for example a layout included in a screen, and we want the component to drive it: bind views, follow its lifecycle, and render its model.

Right now createView does everything in one go. It inflates through onCreateView(parent), applies spacing to the parent, and then sets the registry to CREATED. It also hooks the attach/detach listener, sets model.onDirty so changes re-render, calls onInitializeLayout(rootView) and does the first renderAndPopulate. That makes the parent and the inflation mandatory. A view that is already in the hierarchy, say from an include in the same layout, can't be handed over. I'll pull everything after the spacing step into a private setUp and add a public attachRootView(view) that assigns rootView and calls setUp. createView keeps its order: inflate, space, set up, return.

attachRootView skips applySpacing on purpose. The existing view's margins belong to its own layout. It also doesn't check that the view matches getLayoutResource, so callers must pass the right layout or onInitializeLayout's findViewById lookups will fail. Calling it twice would probably register a second attach listener, which still needs a look. A test should attach a prebuilt view and confirm that it reaches CREATED, that onInitializeLayout sees that exact view, and that a model change re-renders it.